Logging out from the Weex account module should send the user to the login screen in a fresh task, with earlier pages cleared from the back stack. Today the logout routing call uses unclear method names that probably do not match the router's Postcard API.

In `AccountModule.logout` the code removes "userInfo" from `DataStore` and reports success through the callback. It then builds the login postcard with `RouteHelper.getLoginPostcard()` and chains two calls both named `a`. The first takes `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK` and the second takes the Weex context. After that it finishes the top activity. The intent is clear from the comment: start a fresh task and clear the old one's pages. But `a` is not a name ARouter's `Postcard` exposes, so this line probably does not build or route as expected.

ARouter's documented calls are `withFlags` for the flags and `navigation(Context)` to route. I use those and keep the same flags, context and trailing `finish()`. The same renaming is needed in `LoginFragment`, `IMModule`, `ActivityNavBarSetter` and `ImManager`, which call `a` or `navigate`. The logger and JSON calls there also need the library's real names. The rest of the project still needs a search for similar calls. A test should check that logout clears "userInfo", opens the login route, and leaves no earlier pages behind it.